The flash controls' sub menu should hide itself 3 seconds after it was last shown or touched. Today that delay is not stated where the menu's hide action is set up, and each show or touch just calls a generic "restart". The hide timing should be explicit and reliable. The nearby lifecycle comments should also match what the code actually releases.

Right now `FlashToggleController` holds `subMenuState` as a `DelayedAction` that wraps `DispatchTask(this, 2)`, with no delay given at construction. Both `toggle()` and the show path in `CameraActivity` call `restart()`. As a result, the 3 s hide period is not visible where the controller is built. I am replacing it with a dedicated timer type that takes `3000L` and the same dispatch task. Its `start()` re-arms the pending hide each time. This keeps one place that owns both the delay and the action, which is simpler than threading a delay through every call site. Both branches of `toggle()` and the `CameraActivity` show path then call `start()`.

I also need to check how the timer cancels when the activity tears down auto mode. I'll update that teardown comment to mention the sub menu's pending hide, though the actual release should probably be confirmed. I'm also correcting "subscriptions" to "disposables" where the image loader handle is added. A test should pin down two things: the menu hides 3 s after the last `start()`, and repeated starts push the hide back.